The HotLiveFragment code hands the fragment around under the name "task": in its static handlers and in the runnable that forwards a result back to handleResult. Readers take it for a background job. The name should say plainly that it is the fragment.

ForwardRunnable keeps a HotLiveFragment and a String. Its run() passes both to HotLiveFragment.handleResult. The field and the constructor parameter are called "task", and the class comment says "stored task". The static helpers in HotLiveFragment use the same name: onAnchorClick, handleListNext, handleRefresh and onSectionChildClick. Anyone reading run() would think a task object is being handed over when it is really the fragment. Renaming to "fragment" is the smallest clear fix. Reworking the callbacks into instance methods would touch far more code for no change in behaviour.

Because the field is public, I have to check for any outside code that reads ForwardRunnable.task and rename it too. The ListContinueCallback constructor arguments are unchanged in order and type, so the calls stay the same. Nothing changes at runtime. A build, plus the existing refresh and anchor-click paths still opening rooms and reloading, is the right check. No new test logic is needed.